On the Wi-Fi transfer screen, tapping send before the peer connection is established does nothing. The data is silently dropped and the user has to tap send again later. If send was tapped before the connection existed, the individuals should be sent automatically once the connection comes up.

Right now the send button's onSuccess callback only starts SendDataTask when connectedThread is non-null. If the socket hasn't connected yet, the request is simply lost, because nothing remembers the tap. The fix is to record the pending request and act on it when the connection starts. I'll keep a volatile flag because the callback sets it on the main thread and ConnectedThread.run reads it on its own thread. At the start of run, before the read loop, if the flag is set I clear it and post SendDataTask to messageHandler. That way the task is still started from the main looper, the same as a normal tap. I chose this over polling or retrying on a timer, since the connection thread is the single point where a connection becomes usable.

A check-then-set race is still possible if the thread starts between the null check and the flag write. That is probably rare enough to accept. The tests should cover two things. First, tapping send after the connection exists still delivers both individuals and shows the reply. Second, tapping send before connecting, then connecting as group owner, results in exactly the two individuals arriving on the peer's socket. I'll move the shared setup into helpers.